The hooks in MusicBaseActivity have been renamed, and the other screens (LoginActivity, MusicListActivity, MusicListSimilarActivity) already use the new names. AutoLoginActivity still overrides the old hook names, so it no longer builds against the base class. It needs to be brought in line so the auto-login screen behaves as before: it opens Facebook login unless an auto-login is in progress, shows no back affordance, and keeps the same icon.

Right now AutoLoginActivity overrides initContent, getTitleIconResId and hasToolbar with @Override. The base class now appears to expose these as openSearch, getRightIconResId and allowsBack, going by how LoginActivity maps the same three methods. With the old names, @Override fails to compile, so I rename each override and keep its body. That means the same icon id, the same false return, and the same loggingIn guard before opening FacebookLoginActivity. The javadoc on loggingIn names the hook it guards, so it has to follow the rename.

The trickier part is showLoading and hideLoading. MusicListActivity calls showLoading() without defining it, so the base class probably declares one. A private or package-private method with the same signature cannot narrow an inherited method's visibility, so renaming them locally or widening them are the only options. I widen them to public, which keeps hideLoading final. One consequence still needs a look: if the base class calls showLoading from its own flow, this override now sets loggingIn, and that suppresses the Facebook screen. A test should pin down three things. openSearch launches Facebook login only when loggingIn is false. allowsBack returns false. The right icon id is unchanged.